The Home screen mishandles several thermometer and alarm cases. A probe that reports -52 or -51 should show "---" or "Lo", but it shows a reading of zero instead. An alarm whose sound cannot be opened crashes the screen, when it should still be shown, just without sound. The check for a reading coming back into the allowed range uses a lower bound that does not match the other limits. Leaving the screen also leaves things running: the service binding, the reconnect loop, and the player with its visualizer. These should all end when the screen closes.

The helper that joins the two hex bytes of a reading parses them with Integer.valueOf, so it treats them as unsigned. Anything at or above 0x8000 comes out as a large positive number, and the "greater than 2000" rule then turns it into 0. So -52 (0xFFCC) and -51 (0xFFCD) never reach updateTemperature, and the "---" and "Lo" branches can never fire. I'll parse the value and narrow it through short, so the two bytes are read as signed. The two sentinels that should still be zeroed, 0xFFCE (-50) and 0xFFC6 (-58), then have to be compared as (short) constants. Compared as plain ints they would never match. The greater-than-2000 cutoff stays as it is. Home2's getCombineStr has the same flaw and gets the same fix. Home2's "Lo" check also requires two conditions with &&, which looks wrong and should be an ||.

For the alarm, MediaPlayer.create returns null when the URI cannot be opened. Both ringtone paths then call start() on that null player. The simplest fix is to return right after create when the player is null. The alarm dialog has already been decided by then, so the alarm stays visible and just has no sound. Returning early also skips the visualizer setup. That is fine, because the visualizer is only meant to run when a sound has actually started. Home2's timer path gets the same guard.

The range-reentry check compares against Tools.cToF(minTemp), while the upper side uses nmax. The lower side should probably use nmin, the bound computed alongside nmax, so that both limits are in the same unit.

In onDestroy, I'll unbind serviceConnection, clear any pending AUTO_CONNECT messages so the reconnect loop stops, and release the visualizer and mediaPlayer if they exist. unbindService throws if the screen is not bound, so I still need to confirm that Home always binds before it can be destroyed. Tests should cover four things. Probes at -52 and -51 should show "---" and "Lo". An unopenable sound should give an alarm that is shown with a null player. After the screen finishes, no AUTO_CONNECT message should be pending and the player should be in its END state. A reading must be able to rise back above the lower limit without raising the alarm again.